The general detail screen's hand-maintained binding class no longer builds. It imports adapter, image-loading, drawable and click-callback helpers from packages that do not exist in the project. It references a score view and a view-model field under names the base binding class does not use. Until it compiles and matches the current layout and helpers, the general detail activity cannot be built or inflated. I want it to bind the name, voice actor, score, grade, skins, evaluator avatars and like toggle again, using the project's real helpers, with the screen behaving as before.

Right now `GeneralDetailBinding` pulls in `adapters.TextBindingAdapter`, `adapters.DrawableBindingAdapter`, `images.ImageLoader` and `resources.DrawableUtils`, and it implements `callback.OnClickListener.Listener`. None of these line up with what the rest of the project uses. The neighbouring generated code already calls androidx's `TextViewBindingAdapter`. The translators adapter imports `image.ImageLoader` and calls `loadImage`. The class also assigns and reads `mViewModel` and writes to `tvFocusNum`. Those names probably don't exist on `GeneralDetailActBinding` any more, since the activity now talks to views such as `shapeLayout`. So the class is out of sync with its base and its helpers, and the whole screen fails to compile.

The simplest fix is to point every reference at what actually exists rather than adding shim classes under the old package names. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already tolerates null text. That matters because the info-derived strings stay null when no info is present. The like icon's drawable goes through `ImageViewBindingAdapter.setImageDrawable`. The general image and avatars go through `image.ImageLoader.loadImage`, the same entry point the translators adapter uses. `DrawableUtils` comes from `compat`. The click source becomes `callback.ClickHandler`, and the class implements its `ClickCallback`. I keep source id 1 so `_internalCallbackOnClick` still identifies the like icon.

One behaviour worth thinking about is the switch from `loadRounded` to `loadImage` for `roundAvatar`, `avatarView` and `avatarView2`. If those views round themselves in the layout, which the name `roundAvatar` suggests and which the `RoundedImageView` import elsewhere makes plausible, nothing visible changes. I still need to check the layout so the avatars don't come out square. The score text moves from `tvFocusNum` to `nameText`. I need to confirm that `nameText` in `act_generaldetail` is really the view that shows the evaluation score and not a second name label, otherwise the score would land in the wrong place.

The view model moves from `mViewModel` to the `viewModel` field on the base class. `setViewModel` writes it, and both `executeBindings` and the click handler read it through `this.viewModel`. The rest of `executeBindings` keeps its logic. The info views are written only when `dirtyFlags & 0x19L` is set. The listener is attached only on a full rebind. The like drawable falls back to `noDrawable` when `likeIconFlags` is zero. Avatar visibility and images are written together. A click that arrives before any view model is set still does nothing, because the null check in `_internalCallbackOnClick` stays.

Other pieces have to move with this. The data binder mapper must register `act_generaldetail` and `frg_general_translators` with their tag checks, or inflation won't reach this class at all. `GeneralDetailAct` needs its view and adapter calls updated. The translators fragment binding should read `generaDetailBeanMutableLiveData` and load through `ImageBindingAdapter`. The translators image adapter needs its item binding type and view names updated.

A test should inflate `act_generaldetail` and check that the returned binding is this class. It should set a view model whose info LiveData carries name, voice actor, score, skin count and grade, then verify each text view, including the score in `nameText`, and the skin count visibility. It should toggle the liked value and check that the icon drawable swaps. It should supply one and then two avatars and check both visibilities. Finally, it should tap the like icon with no view model set and confirm nothing is thrown.